Five spawn-location lookups (trees, ground and water plants, both epiphyte passes, vines) build the column position they probe with the chunk's Z coordinate in the height slot. The height of that probe position therefore follows the world's Z value: it can be negative, zero, or far above the build limit depending on where the chunk is. The probe position should carry the chunk origin's own height, so that its meaning matches its intent. Then any lookup that does read the height behaves the same everywhere in the world, and the code can be trusted when read.

Each of the init*SpawnLocation methods picks random offsets of 0 to 15 in X and Z, adds them to posChunk, and hands a BlockPos to a surface lookup. Tree, plant and first-pass epiphyte spots go through world.func_175672_r. Second-pass epiphyte and vine spots go through WorldgenHelpers.getTopSolidOrLiquidBlockIncludeLeaves, which counts leaves as surface. In all five, the middle constructor argument is this.posChunk.func_177952_p(), which is the Z accessor, the same one used in the third argument. func_177956_o is the Y accessor. The five calls are clearly copies of one line, so the mistake was repeated along with it.

How much this affects placement depends on whether the lookup reads the height. The helper's doc comment says the y of pos is ignored, and its loop starts at func_72800_K() - 1 and builds its own positions, so for second-pass epiphytes and vines the result probably does not change. For world.func_175672_r I expect it also mostly works from the column and not the given height, but I haven't confirmed that and still need to check. Even if neither lookup reads it now, the value is wrong. Around Z = 0 it is near the bottom of the world. Far out it is thousands of blocks up or deep below zero. Any future lookup that uses the height as a starting point or a cap would then behave differently in different parts of the world, and someone reading these lines would assume Z belongs there.

The fix is to pass this.posChunk.func_177956_o() in all five places. I also considered a literal 0, or factoring out one small method that builds the probe column from posChunk and the two offsets. A literal changes intent without saying why. A new shared method would be cleaner, but it is a larger refactor for a one-token slip. Using the chunk origin's own Y keeps the position a plain offset of posChunk in X and Z, which is what the comment about offsets starting at the chunk centre describes. Where posChunk gets its Y, presumably in initGenData, still needs a look so I know what height the probe now has. It should be a sensible in-range value and not something that itself depends on chunk coordinates.

I should also check for edge cases. Chunks at large or negative Z were where the old value was furthest off, so those matter most if anything downstream reads posSpawn before the lookup replaces it. Nothing here changes the X or Z arguments, the random draws, or their order. Seeded generation should therefore pick the same columns, and it should differ only if a lookup actually used the height.

Elsewhere, I want to search the rest of the worldgen code for the same pattern, for example feature or ore placement in other classes that build a position from posChunk. A copied line like this rarely stays in one file. WorldgenHelpers.isSlope passes neighbouring positions to func_175672_r and compares the returned height. It uses posSpawn-derived positions and not posChunk, so it should not be affected.

For a test, I would build WorldgenGenData for a chunk with a large positive Z and one with a negative Z. For each init method, I would check that the position handed to the surface lookup has posChunk's Y and X/Z within posChunk plus 0 to 15. I would also check that, for a fixed seed, the resulting posSpawn columns match those from a chunk near the origin with the same terrain.